The inner encoder classes that extend AbsEncode in RsManager (EncodeQHC, EncodeWBA, EncodeRIS, EncodeWAA, EncodeTXA, EncodeSVP, EncodeZRJ, EncodeRMO, EncodeXHM, EncodeZHS, EncodePKY, Encode_WZBGI, Encode_TXSQI, Encode_KLSBI, EncodeZROOLD) name their constructor parameters in a way that does not say what the values are. The names chExt, RsPercent, RsCee and FunId hint at a percentage or some unrelated quantity, and the spacing around them is inconsistent. We want the parameter names to describe the values the base encoder receives, the same way in every subclass, so readers can follow them. Behaviour must not change.

Each of these inner classes has a one-line constructor that takes a char and two Strings, plus an int, and passes all four unchanged and in the same order to the AbsEncode constructor. Nothing else happens in those constructors, so the names only matter to readers. The names in use now are chExt, RsPercent, RsCee and FunId. RsPercent and RsCee suggest a percentage and something unclear, not what the base class does with them. The spacing of the super calls also varies: some have "RsCee,FunId )", some "RsCee,FunId" and one "RsCee, FunId". Across fifteen copies of the same pattern, this makes the code look less uniform than it is.

The plan is to rename the four parameters the same way in every subclass constructor. ExtFlag replaces chExt, head replaces RsPercent, headMs replaces RsCee, and fid replaces FunId. The super call becomes super(ExtFlag, head, headMs, fid) with the same spacing everywhere. These names probably match how AbsEncode's own constructor and fields describe these values, as a message head and a second head string. I still need to check AbsEncode so the new names agree with it and do not invent a meaning. I am keeping the rename to the parameters. I could change the base class itself or fold the subclasses into a factory, since they share the constructor. That would widen a naming fix into a design change and affect every caller, which this task does not need.

Java binds constructor arguments by position, so callers that build these encoders with new EncodeQHC(...) and the like need no change. The argument order in each super call stays exactly as it was: char first, then the two Strings, then the int. I will keep the class names, the overridden methods, and EncodeWAA's helper method that converts degrees and minutes to a float. The body of each class below the constructor stays the same.

The one risk is shadowing. If AbsEncode or RsManager has fields named head, headMs or fid, the new parameters hide them inside the constructor. Since each constructor body is only the super call, and that call should use the parameters anyway, this does no harm here. I do need to confirm that no constructor body does more than I expect. The other thing to check is whether anything reads parameter names through reflection, which would only apply with -parameters compilation. That seems unlikely for code like this, but it is worth a quick search.

No other code has to change. I will update every subclass of this pattern in one pass so they stay consistent, including EncodeZROOLD and the underscore-named classes Encode_WZBGI, Encode_TXSQI and Encode_KLSBI. I should also look for any other AbsEncode subclass elsewhere in the file that still uses the old names.

Since the behaviour should be identical, the check is mainly that the file compiles and the encoders produce the same output as before. A useful test builds each encoder with a known char, head, headMs and fid and encodes a sample input. It then checks that the output, including the head text and whatever the char flag controls, is unchanged. That confirms no argument was swapped while the calls were being edited.